The court fee reference table shows wrong entries. Some amounts are misprinted: 65 where the table should have 45, 600 instead of 560, 710 instead of 670. Some fees have wrong digits, such as 300.60 for 2,300, 467.420 for 3,600 and 748.40 for 6,500. Users read fees straight from this screen, so every amount and fee pair must match the official schedule, and a test should keep them from drifting again.

CourtFeeAct fills feeRows with hard-coded amount and fee pairs. Several of them are typos. Amount labels such as "65", "600" and "710" are out of sequence with their neighbours and with the fees they carry. Fees such as "300.60", "467.420", "567.00" and "748.40" break the steady increments around them; 2,200 maps to 296.40 and 2,400 to 320.80, so 2,300 should be 308.60. The fix is to correct each literal in place. Restructuring the table or computing fees from a formula would be riskier, because the schedule has irregular steps. Further down the table, the later corrected rows also need checking (8,750, 12,000 and higher).

In ReferenceScreensTest, the existing check only covers row 91. Asserting rows by index would be brittle and hard to read. Instead I'll build a map from amount to fee across every row of the ListView, then check each corrected pair against it. A wrong fee then fails with a useful message. An amount that is missing or misprinted fails because the lookup returns null. The data is a single space-split string, which keeps the test compact.